The Javadoc for the table model's column and row insert and remove methods is written in Chinese, while the rest of the API docs are in English. Non-Chinese readers can't follow these docs. Please translate them into English so the documentation reads consistently.

In the PropertyTableModel interface, the Javadoc on insertColumn, insertRow, removeColumn and removeRow describes the method, its index and column or row parameters, and the return value in Chinese. Nearby documentation, such as the class-level description on PropertyTable, is in English, so these comments are the odd ones out for anyone using the API. The fix is a straight translation: adding at a given index, and removing and returning the element at a given index. I keep the @param and @return tags and their alignment as they are. I won't change any signatures or behaviour, because the task is only about the docs. I'll also probably fix the Chinese @param <I> on PropertyTable at the same time.

No runtime behaviour changes, so there is nothing for a test to pin down beyond the Javadoc still building. Other Chinese comments elsewhere in the project still need a look.